The shared list on `MyDbSettings` that every list screen fills is called `addresses`. It does not hold addresses. It holds whatever rows the current screen shows: adverts, orders, notices, collections, income records and so on. Anyone reading the memory-clearing helpers, the adapters or the tests is led to think they deal with delivery addresses. I want the field renamed to something that says it is the generic list of rows for the current screen, with every use and comment updated to match. No behaviour should change.

Today three of the memory helpers in this class work on `MyDbSettings.getInstance().addresses`. `clearListMemory` walks the list, clears each row `Map`, then clears the list itself. `clearRangData` keeps the current position `to` and works on two windows: from `to-32` up to `to-20`, and from `to+20` up to `to+32`. Each index is checked against `0` and against the list size before the row is fetched. For each row it reads the id under `ky`, appends `pretail` to build a key, and looks up a cached bitmap in `mmm`. `clearRangData_adv` uses the same windows but also reads `apType` from the row for its key. None of this has anything to do with addresses. The adapters (`AdvAdapter`, `OrderListAdapter`, `NoticeListAdapter`, `ShouZhiAdapter` and others) all take their `getCount` from this same list, and `ReadyCashAdapter` adds one to its size.

The problem is only the name. It probably dates from the first screen that used the list, and it stuck while the list became the shared row store for every screen. I am choosing `listRows` because it says what the field is: the rows of whatever list is showing.

I considered hiding the field behind getters, or giving each screen its own list. Both are larger changes and would alter behaviour. Callers do more than read the field. `MyAdvPositionList2` assigns a new `List` to it straight from the server response, and `MyKanQuanAdd` calls `remove` and `set` on it by position. A plain field rename keeps all of that exactly as it is, including `remove(int)` taking a position rather than an object. Encapsulation or splitting the list can come later as separate work.

There are no new edge cases, because every access still goes through `getInstance()` each time. I still have to keep the rename mechanical and catch every use. That means this class's three methods and the Javadoc on `clearRangData_adv`. It also means every adapter's `getCount` and class comment, `MyKanQuanAdd`, `MyAdvPositionList2`, and the tests that index into the list, such as `BrowseJobsTest`, which reads `advName` from the row at `coins.boIndex`. I should search the whole project, including comments, so that no stale reference to `addresses` is left.

`AccountJobsTest` now reads the user face from `loginUser` instead of `headerMap`. That is probably a similar rename of another `MyDbSettings` field, and I need to check it for the same completeness. Its class comment also had the unrelated "delivery addresses" wording caught up in the rename, and that should be put back to "addresses" by hand. Since behaviour is meant to be unchanged, I want no new tests. The existing suites should compile and still pass, and the adapter counts and windowed bitmap clearing should give the same results as before.